If I open the completed jobs screen and switch to another menu item before its list has loaded, the progress dialog stays on screen over the new page. It should close when the user leaves the screen, so that navigating away early never leaves a spinner stuck over unrelated content.

Right now JobcompletedFragment probably shows dialogprogress when it starts loading the completed jobs list and dismisses it only when the response arrives. If the user picks a different menu entry in lst_nave first, the fragment is replaced, and nothing closes the dialog. The pending jobs fragment seems to have the same problem, and for that one the late response should also be dropped rather than acted on. The natural fix is to dismiss the dialog in the fragment's teardown, not to guard each response callback. Teardown covers every way of leaving the screen, and the dismiss has to cope with a dialog that is null or already closed.

I'm adding a test that signs in a fresh user, taps menu position 4, and checks that dialogprogress is showing. It then taps position 5 and, after executePendingTransactions, checks that the same dialog instance is no longer showing. The test needs dialogprogress to be reachable from the test, so I still need to check its visibility in the fragment.